The screen router in AnimatedAdScreen sends every screen that has no real implementation to a single catch-all branch that shows an empty titled frame. Because of that, nobody can tell from the router which screens are still placeholders, which work group owns each one, or whether a newly added screen has been forgotten. I want every remaining screen handled by name, grouped by area (login/settings, driver, safety, support/info, partner ads, admin). Each should still show the empty titled frame for now, so behaviour stays the same while the work can be split up and tracked.

Right now the `when (target)` inside AnimatedAdScreen maps a handful of screens to real composables: RequestResponses, PassengerCabinet, SimpleMode and the others above them. Everything else falls into `else -> ScreenFrame(screenTitle(target), onBack) {}`. That works, but the fallback hides which AppScreen values are still empty. It also means that when someone adds a new enum entry, the compiler quietly routes it to a blank frame instead of pointing out that it needs handling.

I plan to drop the `else` and give each unimplemented screen its own branch. The branches are Settings, Intro, CreateRide, VerifyDriver, DriverCabinet, RequestsFeed, Boost, Sos, Safety, TrustedContacts, Blocklist, Report, Support, Help, Rules, Privacy, PaymentInfo, Notifications, AppReview, AdsCabinet, AdEditor, and the admin set: AdminCabinet, AdminRequest, AdminResponses, AdminDrivers, AdminReports, AdminPaymentRequests, AdminReviews, AdminAds. Each still calls `ScreenFrame(screenTitle(target), onBack) {}`, so nothing changes visually. Short comments group the branches by job area (A, D, S, G, P, AD) so each group can be picked up separately. I could have kept the `else` and written a list of placeholder screens in a comment, but that list would drift out of date. Naming the branches keeps the list in the code. If this `when` is used as an expression or its subject is a sealed or enum type, removing `else` also lets the compiler require every case.

The main risk is missing an enum entry. If AppScreen has a value that is neither one of the existing branches above nor in my list, the `when` is no longer exhaustive and will either fail to compile or silently render nothing, depending on how it is used. I need to check the full AppScreen definition against the branches and make sure each value appears exactly once. I also need to make sure none of my new branches repeats a screen already routed to a real composable earlier, since a duplicate would make the later branch dead code. The `@Suppress("UNCHECKED_CAST")` code after the `when` is untouched. No other file should need changes, as long as screenTitle already handles all of these screens.

For testing, behaviour should not change. A simple check is to navigate to a sample of these screens, say Settings, Sos and AdminAds, and confirm each shows its title from screenTitle with a working back action and an empty body. The compile itself is the main guard: if AppScreen gains or loses a value later, this `when` should break or flag it rather than fall through unnoticed.